RegisterFragment no longer compiles against the updated base fragment and error dialog APIs. The base class now expects the binding inflater as an overridable property rather than a getter method, and the error dialog's factory takes the message under a different parameter name. Registration must build and show errors again.

Today RegisterFragment supplies its view binding through an overridden getBindingInflater() function that returns a lambda calling FragmentRegisterBinding.inflate. It also builds its ErrorDialogFragment on ApiError by passing title and a named message argument. Both call sites now mismatch the shared APIs. BaseDaggerFragment probably declares an abstract bindingInflater property instead of a getter method. The dialog's newInstance probably takes the text as content rather than message. Other fragments such as FaqFragment, SupportFragment and SplashFragment are moving to the same property form, so this is a project-wide migration.

The smallest fix is to turn the override into an override val with the same function type. I keep the existing lambda, so inflation behaves exactly as before, including passing the attach flag through. For the dialog I rename the argument to content, still passing it.message, and leave the title and the show on childFragmentManager as they are. I still need to check whether it.message can be null and whether content accepts that. A compile check plus a UI test that an ApiError shows the dialog with the error text would pin this down.